The drawer bindings and the main presenter each carry a second set of names that exist only so the main screen can reach them. The drawer's user name and photo, the about item's icon and title, and the "go to section" call all appear twice. This invites confusion about which name is real and lets the copies drift apart. I want the main screen to use the views' and the presenter's own names, and the duplicates dropped. The drawer, the about item, drawer clicks and launch intents must behave exactly as they do now.

Today the main activity reaches the drawer's user name through `textUserName` and the avatar through `imageAvatar`. In the about entry it uses `imageIcon` and `textTitle` on the inflated extra-menu binding. To change sections it calls `MainPresenter.navigateToScreen$default`. None of these are the views' or the presenter's own names. In the bindings, `textUserName` and `imageAvatar` are fields assigned from `userName` and `userPhoto` in the constructor. `imageIcon` and `textTitle` are assigned from `menuItemImage` and `menuItemText`. `navigateToScreen$default` only forwards its arguments unchanged to `selectSection$default`. Each alias names the same object or call as the name it copies.

Because of that, pointing the activity straight at `userName`, `userPhoto`, `menuItemImage`, `menuItemText` and `selectSection$default` changes no behavior. The marquee still depends on `setSelected(true)` on the same TextView. `setAvatar` still lowers the sex string with `Locale.ROOT` and picks the boy, girl or placeholder drawable. The about icon is still tinted with `R.color.drawerItem` before it is set. Drawer clicks and the launch path in onCreate still pass `false` with mask 2. The launch path still prefers `FLAG_TO_MESSAGES` over `FLAG_TO_ANNOUNCEMENTS` and falls back to Statement. I could keep the aliases and just stop using them, but then every reader has two names for one view, and the binding constructors must keep assigning extra fields. Deleting them in the binding classes and the presenter, and moving this one caller, is the cleaner fix.

Once the aliases are gone from `DrawerViewBinding`, `ExtraMenuItemBinding` and `MainPresenter`, any other caller of them stops compiling. I still need to look through the project for other uses, probably none outside this activity. The binding constructors' positional argument lists don't change, because the aliases were never parameters, only extra assignments. So the warnings about interchangeable Guideline and TextView arguments still hold but aren't touched.

Nearby, the presenter also needs attention. It should push the avatar from the loaded profile's sex so the drawer photo is set. Its call to the view should use `updateSelectedItems`. References to the messages section should use `instance`, which is what this activity already uses for `DrawerItemGroup`. I'll keep those consistent while I'm in there.

A test should sign in as a teacher and land on the main activity with the statement section active. It should open the drawer and check that the view with id `userName` shows the full name. It should also check that `userPhoto` holds the girl default avatar for a female profile, which exercises both the binding rename and the presenter's avatar push. Further cases worth pinning are launching with `FLAG_TO_MESSAGES` or `FLAG_TO_ANNOUNCEMENTS` to select the matching section, and tapping a drawer item to switch sections through `selectSection$default`.